Our recycler adapters still build rows through the AdapterItem2 interface. Search results even use a separate base adapter, CommonSearchRcvAdapter. We want every list, including the cart's regular product list, to go through the one standard adapter item type. That way row handling is consistent and there is a single contract to maintain.

Right now CartRegularListAdapter extends CommonRcvAdapter<HomeProductBean>. Its createItem is declared to return AdapterItem2<HomeProductBean>, and it always hands back a new CartRegularListItem. The same AdapterItem2 return type appears across the cart, product, order, pick, history and reward adapters. SearchProductListAdapter is the odd one out: it goes through CommonSearchRcvAdapter instead of CommonRcvAdapter. This leaves two row contracts running side by side. I want everything to meet on AdapterItem and CommonRcvAdapter. Keeping AdapterItem2 as a thin bridge would only push the duplication further down the road.

For this file, the work is just swapping the import and narrowing the override's return type to AdapterItem<HomeProductBean>. That only compiles if CommonRcvAdapter.createItem now returns AdapterItem and CartRegularListItem implements AdapterItem. So the item classes and the SDK base class have to change together with this, and I still need to check every item for AdapterItem2-only callbacks. A test should confirm the cart's regular list still inflates and binds its rows through CartRegularListItem.